The performance feature is being split into a public API module and an internal implementation module. `BenefitType` and the benefits presentation context now live in those new module packages. Callers such as the Cyme Nex protection benefit view model still reference the old locations, so they no longer compile. They need to point at the new homes.

`CymeNexProtectionBenefitViewModel` imports `BenefitType` from `com.miralio.performance.domain.models.benefits` and `BenefitsContext` from `com.miralio.performance.presentation.benefits.commons.context`. Both types have moved. `BenefitType` moves to `com.miralio.features.performance.api.domain.models`. `BenefitsContext` moves under `com.miralio.features.performance.impl.presentation.benefits.commons.context`. So the old imports dangle.

The fix is to update the import paths only. No aliases and no re-export shims. The class body doesn't change. The other imports, such as `SimpleBenefitHistoryEvent`, the paging source, `BenefitsRepository`, `GetPerformanceAccountsUseCase` and `BenefitRouter`, stay on their current packages for now. Sibling view models need the same edit: negative balance protection, swap-free, total savings, and the shared benefit base. So do the routers, dialog factories, and the Dagger factories that reference these types. I should still check that nothing else imports the old packages. The main check is that the build compiles. The existing view model tests should pass unchanged once their imports are updated too.